In PowerCreatorFragment, the onOptionsItemSelected override names its MenuItem parameter "msrv". The name is unclear and does not match the usual Android convention. The parameter should get a readable name so the menu-handling code is easier to follow, with no change in behaviour.

The override in PowerCreatorFragment switches on the menu item's id. For R.id.add_cards it calls activityHelper.createDeck when NetworkReceiver.isOnline() is true and returns true. Any other id falls through to super.onOptionsItemSelected. The parameter is called "msrv", which is unclear, while the framework signature and most Android code use "item". The change is purely cosmetic: I rename the parameter to "item" and update its two uses, the getItemId() call in the switch and the argument passed to super in the default branch.

Because a parameter name is local to the method, nothing outside it depends on it, so callers and the framework contract are unaffected. I still need to check that no other local in the method is already named "item", though the visible body suggests none. No new test is needed. Existing behaviour, including the add_cards branch returning true and the super delegation, should stay as it is.